Observed queries against the app database, such as flows, live data and paging sources, never emit again after their first result, even when the underlying tables are written. Opening the database needs to set up Room's change tracking so those observers see updates.

Right now the open delegate's onOpen does nothing, and the constructor ignores the AppDatabase_Impl it receives; it is marked with @Suppress("UNUSED_PARAMETER"). Room's invalidation tracker depends on a temporary log table and triggers being installed on the opened connection. Nothing installs them, so writes never mark tables as invalidated and observers never re-run their queries. The fix is to keep the database as a private property and call its tracker initialisation from onOpen with the connection. Room's internalInitInvalidationTracker is probably not reachable from the delegate directly, so AppDatabase_Impl gets a small internal initInvalidationTracker wrapper that forwards to it.

I'm doing this in onOpen rather than in createAllTables or after migration because onOpen runs on every open, fresh or migrated, and the temporary objects live only as long as the connection. A test should open the database, which covers both a fresh install and a migration from 12, collect a Flow from a DAO, insert a row, and check that a second emission arrives. That should include the group-chat tables.